The native layer sends system events to the script layer as raw string literals scattered across several classes ("userInfoChange", "onForeground", "networkConnected", "networkDisconnected"). Account handling also checks the logout event by the bare number 4. A typo in any of these fails silently, and nothing in one place documents the event vocabulary. Event names and account event types should each be defined once and referenced by name.

In AccountEventHandler, the observer sets VIP mode from AccountManager, then logs with an explicit Boolean.valueOf wrapper. It branches on event.eventType.intValue() == 4 to clear user data, delete the MobPush alias and open the login screen. On a uid change it sends "userInfoChange" to the script layer. AppStateWatcher and NetworkHelper do the same kind of thing with "onForeground", "networkConnected" and "networkDisconnected". The strings must match exactly what the JS side listens for, and nothing ties them together. The 4 is a magic number whose meaning lives only in a comment.

I'll move the event names into one class of constants in the bridge package next to Js, and swap every call site to use them. I'll compare eventType against UserAccountEvent.EVENT_LOGOUT instead of 4. eventType is probably a boxed Integer, so == against an int constant unboxes. The old code unboxed too, so a null eventType behaves the same, but I should confirm the constant is a primitive int and not an Integer, or == becomes a reference comparison. The Boolean.valueOf wrapper is redundant, so it goes. A test should pin the constant values to the exact old strings and confirm that a logout event with type 4 still takes the logout branch.